After a phone login, the returned user info is not stored, and an existing account in the non-new-user branch is announced with the guest-account login event. This means later code may miss the user or react as if a guest had logged in. The user info should be stored as soon as login succeeds, and that branch should announce a phone-login success instead.

Today, once PhoneLoginTask has read `isNewUser` from the model, it calls `UserActionFactory.markLoginFinished()` and nothing saves the returned `userInfo`. Later, for an existing account, it posts `GuestAccountLogin(user, callback, isNewUser)` through `AppUtils.resolveServiceImpl()`. Listeners for that event probably run guest-session handling for an ordinary phone login. I am replacing the finish marker with `CarrierNames.saveUserInfo(model?.userInfo)`, so the user is stored before the gender and new-user logic runs. I will also post a dedicated phone-login-success event that carries the same user, callback and flag. I am not reusing the guest event with an extra flag, because the two flows should reach separate subscribers.

The save call uses `model?.userInfo`, so it can receive null, and `saveUserInfo` needs to accept null. I still need to check whether anything depended on `markLoginFinished` at this point. The guest-session comment above the post should be checked now that the event changes. Subscribers must move to the new event. Tests should check that the user info is saved once per login and that an existing account posts the new event rather than `GuestAccountLogin`.